When SyncAllAPI sets up logging, it reads the log4j properties file from the updivalidation folder under the hub install location, but it never closes the file stream. The open handle leaks for the life of the process. The file should be closed once it is read, whether or not the read succeeds.

Right now the FileInputStream for the log properties is created inline inside the logProperties.load call. Nothing holds a reference to it, so it is never closed. The handle stays open until garbage collection finalizes it, if that ever happens. On some platforms this can also keep the file locked.

I'll keep the stream in a local variable and wrap the load in try/finally, so the stream closes even if load throws. I'm using try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and the explicit form works on any of them. If the constructor fails, there is nothing to close, and the exception propagates as it does now. The configure call and the logging after it stay the same. A test should check that the stream is closed after a normal load and after a load that fails.